The coroutine handler classes, DeleteMessageHandler among them, still use the placeholder parameter names obj and obj2 in create and invoke. These names say nothing about what each argument is. Each handler should name them for their role (the passed value, the coroutine scope, the completion continuation) so the code is easier to read, with no change in behaviour.

In DeleteMessageHandler, create takes an Object and a Continuation and builds a new handler from holder, itemCount and activity. invoke takes two Objects, casts the second to a Continuation, builds a fresh handler and runs invokeSuspend with Unit.INSTANCE. The first argument of invoke is never read. The only problem is readability. obj and obj2 hide that the second argument is the completion continuation and the first is the scope. I rename them to value, scope and completion, the same names the sibling handlers are to take. I leave the body alone: I do not switch invoke to delegate through create, even though InvokeEmptySuspendLambda does it that way, because that would go beyond a rename.

The same rename is needed in every sibling handler so they stay consistent, InvokeEmptySuspendLambda included, where invokeSuspend's parameter becomes result. Only parameter names change; the signatures and overrides stay the same, so callers are unaffected. A test only needs to confirm that invoke still returns invokeSuspend's result for a newly built instance bound to the given continuation.